MainActivity keeps copying the MmkvStorage object into a local variable named `sp` before each read or write. This happens in the agreement check, in the acceptance handler, in tab setup and in the Mine-tab click handler. The name suggests a SharedPreferences instance, but it is only the same global object again, and that misleads readers. The storage calls should name MmkvStorage directly so it is clear where the first-install flag, the pinyin red-point flag and the daily-alarm time live. Behaviour must not change: same keys, same defaults, same dismissal and reminder logic.

Right now MainActivity reads and writes its persisted flags through `val sp = MmkvStorage`. It does this in four places: `checkAgreement`, `onAgreementAccepted`, the tab setup that handles the pinyin red point and the daily reminder, and the index-4 branch of the tab click handler. Because MmkvStorage is referenced as a plain object, `sp` is only an alias for that one object. It holds no preferences file and no snapshot. The name `sp` makes it look like a SharedPreferences handle, which could lead someone to think the values are cached or scoped. They are not.

The fix is to drop every alias and call `MmkvStorage.getValue` and `MmkvStorage.putValue` directly. Another option is to keep one alias at class level with a better name, but that still adds an indirection and gains nothing, since the object is already reachable by name everywhere. The calls only get slightly longer, so removing the locals is the simplest clean-up. The related cleanups elsewhere, such as inlining `NetworkUtils` in VersionActivity, follow the same idea.

The part that needs care is the dismiss listener in `checkAgreement`. The `setOnDismissListener` closure captured `sp` from the enclosing function. It now has to name MmkvStorage itself. Since `sp` and MmkvStorage were the same object, the closure still reads the current `first_install` value when the dialog is dismissed, not a value fixed when the closure was created. So the current guard still holds: if `onAgree` already stored false, dismissal skips a second `onAgreementAccepted`. The explicit type arguments (`<Boolean>`, `<String>`) and the default values (`true` for `first_install`, `false` for `show_pinyin_red_point_main`, empty string for `SP_ALARM_TIME_SRT`) must stay exactly as they are. The key strings must be copied unchanged so existing installs keep their stored values. The untyped call inside the dismiss listener keeps relying on inference from the `true` default, as it does now.

Nothing else in the file should need to change. I should check that nothing else in MainActivity uses a name `sp` that these deletions would leave dangling. Other files reach MmkvStorage on their own and are not affected.

Tests should cover the behaviour the refactor must keep. A fresh install, where `first_install` is missing, shows the agreement dialog. Agreeing stores false and runs setup only once, even when the dialog is dismissed afterwards. Dismissing without choosing runs setup once. The first setup with an empty `SP_ALARM_TIME_SRT` schedules the 12:00 reminder and stores "12:00", and later launches skip it. Opening tab 4 sets `show_pinyin_red_point_main` to true and hides `tvRedPoint`, and later launches keep it hidden.